Two items-list request bodies that differ only in the jump-only filter currently compare as equal and share a hash code. Code that dedupes, caches or looks up requests by their body can then treat a jump-only query and an ordinary query as the same request and return the wrong results. The request body's equality and hashing should take the jump-only setting into account, the same way they already account for every other filter. Two bodies should count as equal only when their jump-only settings also match. The brushes-list request body has the same gap and needs the same fix.

Right now ItemsListRequestBody builds hashCode with a HashCodeBuilder and equals with an EqualsBuilder. Both chain over the filter fields: canUse, diagonalMax, keyword, isOfficial, ordering, colorMode, paging, the dpi, file size, width, height and diagonal bounds, ownerFilters, heightMin, and last additionalProperties. isJumpOnly is a field of the body, yet neither builder includes it. So two bodies that differ only in isJumpOnly are equal and hash the same. Any map, set or cache keyed on the body would collapse them together.

The fix is to add isJumpOnly to both chains. I want it in the same position in each, after heightMin and before additionalProperties, so the two methods stay symmetric and easy to compare by eye. Appending to these builders is already the pattern for every other field. It handles a null isJumpOnly on either side without extra checks, and a field left null on both sides still counts as matching. I thought about comparing the whole object by reflection (reflectionEquals), but that would also pick up whatever other fields the class holds. It would also break the explicit-list style the file uses, so I'll stay with the explicit list. The comment above hashCode says unknown keys affect both methods through additionalProperties. That stays true, so the comment needs no change.

BrushesListRequestBody implements the same MaterialsListBodyRequestable interface and has the same omission in both its equals and hashCode. I'll give it the same addition in the same position so the two bodies behave alike. Other implementations of that interface probably have the same problem. They still need a look, along with toString if it lists fields, so the fix doesn't end up half done.

A test should build two bodies that are identical except that one has isJumpOnly true and the other false or null. They should not be equal, and they should normally hash differently. A second case should set isJumpOnly to the same value on both and check that equals is true and the hash codes match, so the hashCode/equals contract still holds. It's also worth checking that two default bodies with isJumpOnly unset still compare equal. The same cases should run against the brushes body.